The database helper and its sibling API code use opaque names. The table-creation strings are Query_T01 and Query_T02, the upgrade parameters are i and i1, and the career API's parameter is yeartxt even though it carries a career name. Readers have to decode these names or rely on comments. The names should say what each value is, and behaviour must not change.

In onCreate, the helper builds two CREATE TABLE strings, one for user and one for person, and passes each to db.execSQL. Their names, Query_T01 and Query_T02, don't say which table each one creates. onUpgrade takes its old and new version numbers as i and i1. That is harmless today because the method only drops and recreates tables. Anyone adding version-aware migration later would have to work out which argument is which, though. I'm renaming the strings to createUserTable and createPersonTable and the parameters to oldVersion and newVersion, which matches SQLiteOpenHelper's own naming.

This is a pure rename. The SQL text, the order of execSQL calls and the drop-then-recreate behaviour all stay as they are. The same cleanup applies to CareerApi. There, addCareer's Java parameter becomes career_name to match its @Query key, so the Javadoc explaining the mismatch can go. The query key is unchanged, so the request the server sees is the same. No new test is needed. The existing build and any tests covering table creation and the career call should pass unchanged.